Several Robolectric tests switch tabs by casting the bottom navigation to BottomNavigationView and calling setSelectedItemId. That skips the path a real user takes and ties the tests to the support-design widget class. Tab switches should go through the same tap the app's user makes.

Right now OfflineSaleTest, ShiftLogin.accountMenu, SettlementSummaryTest, HistoryShop.tab and InventoryJobTest each cast the view found at R.id.bn_main to android.support.design.widget.BottomNavigationView and call setSelectedItemId with a menu id. That changes the selection programmatically. It also pins every test to that exact class, so swapping the navigation widget or its library would break these tests for no real reason.

I plan to find the item's own view inside bn_main by its menu id and hand it to TestBackend.tap, the helper the tests already use for buttons such as checkReport. This probably relies on the navigation giving each item view the menu item's id, so findViewById has to return non-null for item1 through item4. That needs a look. Once the change is made, the BottomNavigationView imports have no remaining use and come out. The existing idle waits after each switch stay as they are. The tests should still reach the History, Account, Report and master-menu screens through a tap.